The book detail presenter, along with other callers of the bookshelf managers, writes its callbacks and subscribers against short, unclear type names (bbm, ayq, bxf) and calls Rx operators through opaque methods (a, b). That makes the code hard to read and easy to get wrong, and it doesn't line up with the standard Kotlin function types and RxJava types used elsewhere. These call sites should be written against the standard, recognisable types so the code reads plainly and type-checks against the library signatures, with no change in behaviour.

Today BookDetailPresenter passes an anonymous bbm to BookshelfManager.INSTANCE.loadBookDetail. Its invoke(Object) casts the argument to BookDetailBean and forwards it to handleBookDetail, which returns ayq. fetchBookDetail chains getBookDetail through .a(mf.iu()), .a(mf.it()) and .a(ih().zB()), then ends with .b(new bxf(){...}), a subscriber with onNext, onCompleted and onError. From how they are used, these names are probably a one-argument function type, a Kotlin-style unit result, and RxJava's compose, subscribe and Subscriber, though what they resolve to is unclear. Spelling them out as Function1, Unit, compose, subscribe and rx.Subscriber states the intent directly.

I could add local aliases or thin wrapper interfaces, but that only adds another layer of unclear names. Using kotlin.jvm.functions.Function1 and kotlin.Unit matches what the Kotlin-facing manager methods most likely expect. The other presenters and activities move from Callback2, CallbackResult, EventAction and Action0 to Function1, Unit, Action1 and Function0 at the same time, and ProgressDialogHelper.withDialog now takes Function1 as well, so every caller has to agree.

Behaviour must stay the same in a few places:
- The cast still lets a null result through to handleBookDetail.
- A null view still drops the result with no callback.
- handleBookDetail now returns Unit, but the body still has to return something compatible. Returning null continues to work, as the SearchResultPresenter callback does.
- The three transformers must keep their current order.

I'd also check that no remaining import or call still refers to bbm, ayq or bxf. A test should check two things. First, loadBookDetail delivers the bean to the view when one is attached and does nothing when the view is null. Second, fetchBookDetail still calls onNext with a BookDetailBean and still prints the stack trace on error.